The profile image-message binding still goes through loosely named helpers, drawable.DrawableLoader and text.TextBindingAdapter, and overrides a field-change hook called h0 whose arguments are in an unclear order. It should use the standard AndroidX data binding and AppCompat APIs directly, as the other item bindings are being moved to, so it compiles against the real library and can be read and maintained.

Right now ProfileBinding resolves the profile placeholder (resource 2131231126) through DrawableLoader.getDrawable on secondaryImage's context. It hands that drawable to ImageLoader.loadImageInternal and sets titleText and subtitleText through TextBindingAdapter.setText. It also overrides h0(Object, int, int), which just returns false. I want the same behaviour through AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The override should become onFieldChange(int localFieldId, Object object, int fieldId), which is the signature ViewDataBinding declares. I'm keeping the direct library calls instead of wrapping them in a new local helper, because ChatBubbleBinding, SwipeMessageItemBinding and MateDetailBinding are getting the same replacement and one consistent pattern is easier to follow.

The argument order is the main trap. The old hook took the object first, but onFieldChange takes the int id first. If I only renamed it, @Override would fail to compile. The body keeps returning false, and the image call keeps the same flags and nulls, so nothing visible should change. A test should bind a ChatMessage and check that name and time land in titleText and subtitleText. It should also check that secondaryImage gets the profile URL with the 2131231126 placeholder, and that onFieldChange still returns false.